Image-text messages break when an article's title, attachment number, description, picture URL or link URL contains a double quote, a backslash or a control character such as a newline or tab. The message string is built by hand, so these values end up inside it unchanged and the result is not valid JSON. Articles with such text should still produce a well-formed message whose values read back exactly as entered.

The serialising method builds each article object by joining literal JSON fragments with the raw field values. The value for url falls back to an empty string when null, and the other fields are probably handled the same way in the nearby lines. Each object ends with a comma that is trimmed after the loop. Nothing is escaped, so one quote in a description ends the string early, and a newline puts a raw control character inside a JSON string. Either way the whole payload fails to parse. A JSON library would fix this, but it would also change how the payload is assembled, including the trailing-comma trimming, and possibly add a dependency. A small private static helper that escapes each article value keeps the current structure and field order.

The helper puts a backslash before `"` and `\`. Every character below 0x20 becomes a `\u` escape with four hex digits, and all other characters, including non-ASCII, pass through unchanged. That covers what JSON requires. The helper assumes a non-null argument, which matters because it calls length on its input. Tests should cover a title containing a quote, a description with a newline and a tab, and a URL with a backslash; each output should parse and round-trip. A plain article should produce exactly the same output as it does now.